Updating a design template through the update endpoint currently looks the record up by its template name rather than by its id. This means a template cannot be renamed, and the wrong record may be changed when names collide or overlap. Updates should target the template identified by the id sent in the request, so that renaming works and other templates stay untouched.

Right now updateEformDesignTemplateSensitive builds a search parameter from dto.getTemplateName() and takes the first result from dao.searchEformDesignTemplate. It then copies the incoming fields onto that record and updates it. If the caller changes the name, the search hits a different record or none at all, and get(0) fails on an empty result. If the search matches by pattern, a sibling such as name + "x" could also be picked up and overwritten. The client can send the id, and findById is available, so I'll fetch the old record by dto.getId(). The version and system-property handling stays as it is.

The REST test should pin this down. It already saves a second template named name + "x". Now the update sends the id together with a new name, name + "y". The test then checks that the version went up under the new name, that name + "x" still returns exactly one row, and that after deleting by id the list for name + "y" is empty.